The poem screen's audio has several problems. Each time a recorded take is replayed, a new player is made and the old one is never freed. A failed replay leaves that row's playing icon on. The full recitation prepares its stream on the main thread, so the screen freezes until it loads. If that first load fails, later taps never recover. Tapping another row's mic during a recording moves the take to the wrong row and wipes that row. Leaving the screen frees nothing. Playback should be responsive, should recover from failures, and should clean up after itself.

Today `play(path)` builds a local `MediaPlayer` on every call, prepares it synchronously and starts it, and the activity keeps no reference to it. Replaying a take, or several takes in a row, leaves earlier players alive and unreleased. Nothing can stop or free them later, not even `onDestroy`. When `setDataSource` or `prepare` throws, the catch only prints the stack trace. `now_playing_record_index` keeps pointing at the row, so the adapter goes on drawing that row as playing.

`playAudio(path)` creates `mPlayer2` once and calls `prepare()` before starting. The path is probably a remote stream, so this blocks the UI thread for the whole fetch. The prepared listener is attached only after the blocking call, so the icon change it is meant to make depends on timing I would rather not rely on. The worse problem is failure. If `setDataSource` or `prepare` throws, `mPlayer2` stays non-null, and from then on every tap goes to the pause/resume branch and works on a player that never prepared. The recitation cannot start again until the activity is recreated.

I will keep one field, `mPlayer`, for take playback and release it before each new `play`. I am not tracking a list of players: only one take should be audible at a time, and a single field also gives `onDestroy` something to free. On a caught error I reset `now_playing_record_index` to -1 so the icon clears. A failed player is freed the next time `play` runs or in `onDestroy`. For the recitation I will move to `prepareAsync()`, and the prepared listener will both start playback and set the icon. An error listener will release the player, null `mPlayer2`, and reset `play_iv` to `role_hf0`. The synchronous catch will do the same release and null, so the next tap starts over. I prefer this to retrying inside `playAudio`, because the stream may simply be unreachable for a while.

The mic handler sets `now_recording_index = position` and clears that row's recorded content before calling `record()`. When a recording is already running, `record()` probably just stops it. The stop path and the recognition handler then use the new index, so the take and its result land on the tapped row, and that row's previous content has already been erased. I will update the index and clear the content only when `mRecorder` is null. That way a tap made during a recording only stops it, and the take stays on its own row. This depends on `record()` deciding between start and stop by `mRecorder`, which I still need to confirm.

`onDestroy` currently only pauses `mPlayer2` if it is playing. I will release both players whenever they exist, after `resetRecording()`. One edge case still needs a look: while `mPlayer2` is preparing, a second tap goes to the else branch, and I need to check what that branch does with a player that is not yet prepared.

The same fixes belong in the sibling activity `TbgscMainActivity`, since both screens share this code. Tests should cover three things. A tap on another row's mic during a take ends the take on the original row, and replaying it releases the previous player, which ends in state END. A recitation whose first start fails plays on the next tap once the stream becomes available. A recitation tap returns immediately, and playback starts only once the player is prepared.